ActivityTask2 is hard to read and review. Its locals and constructor parameters have meaningless names like i3, list4, str3 and bArr. Plain numbers stand in for well-known framework flags, with comments explaining what each number means. A few locals are assigned and never used. The mode 4 constructor also calls the TMDB key a "pin". I want the class to read clearly, with names that match what each value holds and the framework's named flags instead of bare numbers. Behaviour, stored data and dialogs must stay exactly the same, so later changes to these paths are easier to review.

ActivityTask2 is one Runnable that switches on mode. Mode 1 searches local items for actor names and then hands off to SearchIndexer. Mode 2 shows cast and director lines if the load generation still matches. Mode 3 fills the channel list and scrolls to the focused category and channel. The default branch handles the TMDB key check result. For an accepted key, it encrypts the key with AES/GCM, stores IV plus ciphertext in shared preferences, and shows a dialog. The logic is fine, but almost every local is named by its type or a counter, so the comments do the work the names should do.

My plan is a rename-only pass in each branch. In mode 1 the names become results, kinds, seen, catalogs, names, actorName, db, args, cursor, requestId and searchTitles. In mode 2 they become generation, cast and directors. In mode 3 they become channels, categoryIndex and channelIndex. In the default branch they become result, key, encrypted and blob. The constructors get the same treatment. The mode 2 constructor takes generation, activity, cast and directors. The mode 4 parameter becomes key, because the doc comment already says extra is the key and it is what gets encrypted and masked.

Next I replace the literals. cipher.init(1, …) becomes Cipher.ENCRYPT_MODE, and the 2 passed to Base64.encodeToString becomes Base64.NO_WRAP. The existing comments state those meanings, so I trim the parts that only translated the numbers. getSharedPreferences("amore2", 0) becomes Context.MODE_PRIVATE, which means importing Context. I would rather use the named constants than keep numbers with explanatory comments, because the named form cannot drift out of sync with its comment.

Some lines go away completely: the reads of ActorActivity.DEFAULT_STATE, DetailActivity.ZERO_VALUE and SettingsActivity.SETTINGS_ITEMS into locals nobody uses. Each of those classes already has a live instance in hand by that point, so dropping the static read should not change initialization order. I also want to drop the AlertDialog cast on healthDialog.dialog and call dismiss() directly. That is only valid if HealthDialog declares dialog with a type that has dismiss(). I still need to check that field's declared type before removing the cast and the AlertDialog import. If it turns out to be Object, the cast has to stay. The getClass() calls I leave alone, since they are harmless and out of scope here.

The edge cases are about keeping behaviour identical. The generation and destroyed check in mode 2 stays as it is. So does the `iv.length == 12` gate before writing tmdbKeyEnc, the `< 3` length filter on actor names, and the final-versus-interim flag passed to groupPlaylistResults. The interim call still receives copies of results and kinds while the originals go on to ActorResultsApplier. A rename in that spot could easily swap the lists, so I will compare that argument order carefully. The catch variables become ignored and error, and the empty catch stays empty.

For tests, I would pin the observable outputs rather than the names. The preference string should still be Base64 with no line breaks and decode to a 12-byte IV followed by the ciphertext and tag. When SearchIndexer.search throws, mode 1 should still show the local matches as final. When the name list is empty, the local matches should go straight to final. In mode 2, results with a stale generation should be dropped, and the director line should appear only for kind 1. Building the project also confirms that the dismiss() call compiles without the cast.